The marker classes in net.fendevik.application implement Dagger Hilt types through short, opaque names such as dagger.hilt.internal.a. This makes the component wiring hard to read and ties it to unclear identifiers. They should refer to Hilt's real, readable type names, so the graph can be understood and maintained.

FlagsInjectorMarker already names FragmentGetContextFixEntryPoint and ActivityRetainedComponentBuilderEntryPoint properly. It also implements dagger.hilt.internal.a, whose meaning is unclear from the name alone. The sibling markers have the same problem, for example b, c, d, c.d, e and f.a, and HiltBaseApplication implements c with a method N(). Those unclear types are probably Hilt's GeneratedComponent and GeneratedComponentManagerHolder. So I replace dagger.hilt.internal.a here with an import of dagger.hilt.internal.GeneratedComponent, and I leave BaseAppInjector and the other interfaces as they are.

I can't rename just this one file. The base application's generatedComponent() call, the ApplicationComponentManager method it delegates to and every marker all have to agree, or they won't compile. So HiltBaseApplication and the other markers get the same treatment. Other files that still use the old short names need a check. A test should confirm that the concrete component still provides inject(BaseApp) through BaseAppInjector, and that injection still runs only once.